The daily verse screen and the favorites screen show verses drawn from several categories, but each verse shows only its reference, so there is no way to tell which category it belongs to. The heading should lead with the category label, as in "Love: John 3:16". Browsing inside a single category should keep the bare reference.

Today the daily test expects the bare reference, such as "Psalms 23:1". It picks the entry from a table of twelve by n % 12, where n is today's zero-based day of the leap year 2024, and every row copies one of twelve verses. Those verses span Comfort, Faith, Love and Peace, and the favorites list mixes them too. So on these two screens the reference alone hides the context the user needs. Inside a category screen the category is already implied. That is why I prefix the label only in the daily and favorites views and leave DetailTest expecting plain "John 14:27".

I plan to look the label up through getCategoryLabel. It opens two cursors and never closes them, and it will now run on every swipe, so I'll close both and also close the leaked record cursor in the daily loader. The test should fix the exact format "Category: Reference" for all twelve rows, so a wrong separator or a wrong category shows up. It should also check that the prefix is still there after a fling, which the favorites test does with two flings in the same direction.